The config URL that ConfigLoader fetches is hard-coded, so it cannot be pointed at a staging or local server without a rebuild. It should stay overridable at launch the way the other backends are meant to be. ConfigLoader also still reads the event id from the old session helper and should move to the current one.

Right now load() calls fetchWithEtag with a fixed config URL. The If-None-Match header is added only when SessionPrefs.getEventId(context) returns non-null, and its value is the "etag" string stored in the "user-session" shared preferences. The session accessors are moving to UserSession, where the event id is read through restoreEventID. The API factories, the messaging factory and the socket URL are all getting the same override pattern. So ConfigLoader needs the same two changes, or it drifts from the rest.

I am reading the URL through System.getProperty with the current address as the default. Unset runs then behave exactly as they do now, and a test run can redirect the fetch by setting one property. I keep the condition on the event id unchanged, since I am only renaming the accessor. I still need to check that restoreEventID returns null in the same cases as getEventId did.

A test should pin down three things. The default URL is used when the property is absent. The override is honoured when the property is set. The ETag header is still sent only when an event id is stored.